The swipe-to-dismiss background, like many other composables, sizes its container through `androidx.compose.foundation.layout.g_2.d`, whose name is unclear. Call sites should use the readable `SizeKt.fillMaxSize` name so the fill-max-size intent is obvious when reading or searching the code.

In the swipe-dismiss background, the modifier is built by passing `Modifier.Companion` with a fraction of 1.0 to `androidx.compose.foundation.layout.g_2.d`. Then `c_2.b` applies the background colour `jG` with shape `y0_2.a`, and the content is aligned center-end inside a box. Nothing in the name `g_2.d` says that it fills the full size. That makes this call site and many others hard to read and hard to find by searching. The fix is to call `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction. Behaviour should not change, as long as that function really is the same fill-max-size entry point, which I still need to check.

The same rename is needed everywhere `g_2.d` is used for filling: cached content, the screenshot dialog, onboarding, button labels, the transport alerts, ticket history, the marketing box, the trip summary overlay and others. I am leaving nearby calls such as `g_2.e` and `g_2.f` alone for now. The main check is that everything compiles. A layout test should pin down that the background still fills its parent.